Many activities look up their loading, no-data, error and retry state views with explicit casts on every findViewById call. These casts are redundant noise, and the build probably flags them as warnings. Clean them up across these activities so the view lookups read plainly, and keep their behaviour unchanged.

Right now this activity reads the "ID" extra and then assigns mLoading, nodata, iv_no_network, iv_error and txtNotData. Each assignment casts the result of findViewById to RelativeLayout, ImageView or TextView. Since findViewById is generic in current API levels, the target type can be inferred from the field, which makes the casts redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment. I keep the existing inline comments on the network-error and data-error views. The tv_refresh_data wiring, which routes retry taps through this activity's onClick and its fast-click guard, stays as it is.

The same state-view block is repeated in the other activities, such as DeliveryTrackingRecordDetailsActivity, CashRecordActivity2, BankCardActivity, the warehouse commission screens and MyBranchStoreActivity. Their other lookups should be cleaned the same way. Fragment lookups through findFragmentByTag are left alone, because they return Fragment and still need casts. This is a mechanical cleanup with no new logic, so a successful compile plus a quick launch of each screen to check the loading and retry views is enough.